The fields and accessors of LayoutContext3 carry misleading names. There is getResetAction for the step that adjusts cluster sizes, getClearAction for the cluster layout stage, getOptions for the spring force, and a graphHolder list that actually holds the cluster centres. Anyone reading the tests or the stage classes has to work out what each one really is. I'd like the names to say what each object is, so the cluster layout code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

LayoutContext3 holds a Zone, a NodeList, two LayoutStep instances, an OffsetGenerator and a SpringForce. ClusterLayoutStage fills the NodeList with the zone's centres, excluding the unclustered centre, and SizeAdjuster walks that list from its head. So graphHolder is really the list of cluster centres. resetAction is a SizeAdjuster, clearAction is a ClusterLayoutStage, and options is a SpringForce. I'll rename them to clusterCenters, sizeAdjuster, clusterStage and springForce, with matching getters and the static graphHolderOf/setGraphHolder helpers. I'm keeping the names parallel to what LayoutStrategies is moving to (clusterCenters, clusters, getClusterStep, getPullForce) so both holders read alike. newClearAction keeps its name because it really builds a fresh ClearHandler each call. Its javadoc refers to getClearAction, so that reference has to change to getClusterStage.

This is purely a rename, with no change to construction order or logic. I'm keeping the static-helper style rather than switching to instance accessors, because the callers already use it. Every caller has to move with it. ClusterLayoutStage and SizeAdjuster each also rename their "outer" field to "holder" and tidy a few locals. ClusterTest has to use the new getters and clusterCentersOf. Other callers of the old names probably exist and need a search. For tests, the existing ClusterTest cases are enough if they still pass. They check that clusterCentersOf returns the same list as the strategy's centres, and that layout positions are unchanged.